The auth screens still refer to the old utility names EventTracker and PhoneUtil. The rest of the auth package has moved to the renamed utilities: analytics calls go through EventReporter, and phone-number checks go through PhoneNumberUtil. RegisterDialog must be brought in line so the module compiles against the current utils package. The login and password-reset pages need the same update. Behaviour should not change. The same analytics events ("register_get_code", "register_check_phonenum") must still fire, and invalid numbers must still show the same toast.

RegisterDialog imports com.fentenix.utils.EventTracker and com.fentenix.utils.PhoneUtil. In requestSmsCode it calls PhoneUtil.isPhoneNumber before AccountManager.sendSmsCode2. When the check fails it shows the "ipau_ui_phone_number_wrong" toast. In onClick it calls EventTracker.track for the get-code and next-step buttons. Those utilities are being replaced. PhoneNumberUtil.isPhoneNumber rejects empty input and matches an 11-digit number starting with 1, with a second digit of 3–9. EventReporter.report is the new analytics entry point. Once the old classes go away, this file no longer compiles.

This is a rename, so I swap the two imports and the three call sites and keep the event strings and control flow exactly as they are. I could keep thin aliases under the old names, but that leaves two ways to do the same thing. LoginDialog, RetrievePasswordPage and ResetPasswordPage are already moving to the new names in the same pass. ResetPasswordPage and RetrievePasswordPage also switch ResourceUtil to ResourceHelper, and showMessage to showToast. RegisterDialog already uses ResourceHelper and showToast, so it needs nothing further there.

Whether the old PhoneUtil accepted the same numbers still needs a look. If its rule differed, the registration flow could start rejecting or accepting different input. A small unit test on PhoneNumberUtil should pin down that empty, null, 10-digit and "12…" inputs are rejected and a valid "13…" number passes. I also want a grep for any remaining EventTracker or PhoneUtil references before the old classes are dropped.